The video player's listener code is full of bare Android numbers: colour 0, visibility 0 and 8, track type 2, orientation 6 and 7, window flags 1024 and 2048. A reader has to remember the platform values to follow what the code does. Replace these numbers with their named framework constants so the code reads clearly, with no change in behaviour.

In PreparedListener.onPrepared the code clears the video view's background with setBackgroundColor(0). It shows the audio-tracks icon with setVisibility(0) and picks out audio tracks by comparing getTrackType() to 2. These are Color.TRANSPARENT, View.VISIBLE and MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO, so swapping in the names keeps every value the same. The sibling listeners have the same problem. FullscreenOnClickListener and ExitFullscreenListener use 0 and 8 for visibility and 7 and 6 for orientation, which are the sensor-portrait and sensor-landscape values in ActivityInfo. CompletionListener and PlayPauseListener also use raw visibilities. PlayPauseListener passes raw window flags too, and its comment spells out what 2048 and 1024 mean, which the WindowManager.LayoutParams names now say directly.

I prefer the framework constants to local named fields because they are the documented source of truth and need nothing new. This file needs imports for Color and View. Since every constant equals the literal it replaces, nothing should behave differently. Other files with the same pattern still need a look. A check only has to confirm that the track filter still selects audio tracks and that visibility and orientation behave as before.